The frames editor's tools need a mosaic screen that works on the frames image and sends its result to the last page, the way the filter, overlay and brush screens do. Today the mosaic is reachable only as a dialog inside the main colour editor. Adding that screen also needs test coverage. The existing mosaic test should let a frames-tools test reuse its gradient photo and its "pick a pattern and paint along a row" steps, so both entry points are checked the same way without copying the drawing logic.

Right now MosaicTest has a private gradient() helper that builds a 120 x 80 bitmap whose red rises a step per column. It also has a private paint(editor, item) that clicks R.id.mosaic on the ColorsView and pulls the MosaicDialog out by the "SplashDialog" tag. paint then only idles when an item is chosen, optionally clicks the RecyclerView item at that position, and drags across R.id.mosaicView at photo row 40. All of that is tied to the dialog. The new frames mosaic screen inflates the same layout directly into an activity, so a test for it has no dialog to look up. It only has a root view that contains rvMosaic and mosaicView.

I am splitting paint into two parts. The dialog lookup stays in paint. A package-visible static paintMosaic(View root, int item) takes the root view, and the frames test can pass it the activity's decor view. I am also dropping private from gradient() so the same photo feeds both tests. I move idle() ahead of the item check so it always runs. Layout has to settle before mosaicView reports a width and height for the scale calculation, even when item is -1 and the first pattern is kept. Without that, the frames path could compute a zero scale. I also import RecyclerView instead of using the fully qualified name.

The dialog tests should behave as before, apart from that extra idle when item is -1. The new frames test should start the screen on the gradient, paint with item 0 and save with R.id.imgSave. It should then check that the last page shows the saved bitmap, and probably that pixels along row 40 are no longer the plain gradient.